In this search fragment the article web view calls its plain URL loader, both for the initial article and for the reload after a successful WeChat payment. These pages should load through the wrapper's page-loading entry point, so they get the same handling as other pages that use that wrapper.

Right now the fragment calls `loadUrl` on `articleWebView` in two places. The first loads `articleHtml` when it is not empty. The second runs in `onEventMainThread(RegWeixinPayEvent)` and, after a successful payment, reloads the current URL taken from `getWebView().getUrl()`. The `articleWebView` wrapper probably offers `loadPageUrl` as its proper entry point. That method probably adds per-page handling that a bare `loadUrl` skips, but I still need to check its body. Since the change touches only this fragment, the wrapper method probably already exists.

I am switching both call sites, so the first load and the post-payment reload follow the same path. Changing only one would leave the reload behaving differently. The empty check on `articleHtml` stays as it is. The reload passes whatever `getUrl()` returns, which could be null. I need to confirm that `loadPageUrl` handles null input gracefully. A test should confirm that both the initial load and the reload after a successful payment go through `loadPageUrl`.